On a school topic's detail screen, the class book tab (TAB_STUDENT) shows an empty body, and tapping the action to join the school's class book does nothing. Both were left as stubs because the school-area screens they open did not compile. Those screens now build, so the class book tab should show the topic's year list and the join action should open the education-info screen for this topic. Users should be able to browse and join a school's class book from the topic. The discussion tabs (new and hot) stay empty until the feed area compiles.

Right now createTabPage returns null for every tab, which leaves the tab's body empty. openAddClassmate has an empty body. The javadoc explains why: the pages come from areas that did not compile. That note covered the class book, YearListFragment from the school area, together with the discussion tabs, QATopicDynamicFragment from the feed area. The school area, including YearListFragment and AddEduInfoActivity, now builds, so the class book half of that note no longer holds. The feed half still does.

I'll handle only TAB_STUDENT in createTabPage and return YearListFragment.newInstance(mCurrentTopic). Every other tab still returns null, so new and hot keep their empty bodies. I'm adding one check rather than turning the method into a switch. That keeps the commented recipe for TAB_NEW and TAB_HOT easy to drop in later. I'll rewrite the javadoc so the boundary note names only the feed area, and I'll take the TAB_STUDENT line out of the pre block. openAddClassmate gets the call the old comment already spelled out: AddEduInfoActivity.start(mActivity, mCurrentTopic). I'll use fully qualified names and skip new imports, so the change stays local. One open point is how each callee behaves when mCurrentTopic is null. The javadoc says pages are for mCurrentTopic, so I should check whether either can be reached before the topic loads.

A test should check three things. createTabPage(TAB_STUDENT) returns a YearListFragment built for the current topic. TAB_NEW and TAB_HOT still return null. openAddClassmate starts AddEduInfoActivity with the topic.